Event types posted through EventBus as CustomEvent are bare integer codes such as 9011 and 9012, scattered across dialogs, helpers and activities. Posters and subscribers are hard to match up, and a mistyped number fails silently. Every site should use a shared, descriptively named event code instead.

In OrderSongDialog, the subscriber reacts only when the event type is 9012. It then reads the ChatMessage and, when the uid matches chatSpeaker, reloads requestSongGiftId and rebuilds the lists. After a successful order it posts CustomEvent(9011), which OrderSeatSongDialog's onEvent uses to dismiss itself. The pairing between RoomSpeakerHelper posting 9012 and this dialog consuming it is only visible by grepping numbers. That is the real problem: a typo on either side just means no one reacts. I'll reference the named constants on CustomEvent (EVENT_ORDER_PRICE_CODE, EVENT_ORDER_MUSIC_SUCCESS) rather than keep private constants per file, so posters and subscribers share one definition.

The numeric values must stay identical, or existing subscribers will stop matching. Every poster and every `when`/`if` subscriber of each code has to switch together, across Kotlin and Java, and the constants need to be usable from both. A test should check that each constant keeps its old value, for example that the order-success code is still 9011.